The activities call their shared helpers (language setup, window title, version name, raw resources, scheduling, reboot) through a class with a stray "2" suffix. That name is unclear and suggests a duplicate utility. The helpers should live under one plainly named utility class, with unchanged behaviour.

Right now MainSettings calls UpdaterUtils2.applyActivityLanguage in onCreate, before inflating preferences, and calls UpdaterUtils2.setWindowTitle later. BugReport, ExtSettings, About, Recovery, ScheduleSettings and RecoveryControl use the same class for language, title, version name and code, readRawResource, scheduleUpdates, setPool and reboot. The "2" suffix gives no meaning. I want every caller to point at UpdaterUtils. I could leave UpdaterUtils2 as a thin forwarder, but that keeps two names for the same helpers, which is the confusion I'm removing. So I'll change every call site directly.

The call order matters and must not move. In MainSettings the language has to be applied before the preferences XML is inflated and before any summary string is read. The other activities likewise apply the language before building menus. I still need to check that UpdaterUtils has every method these callers use, with the same signatures. I also need to search the remaining files for leftover UpdaterUtils2 references. The key test is a clean build with no remaining references to the old name. Each screen should still show the chosen language and the right window title.